The PIN/confirmation result handler on the order details screen does not compile. It imports a launcher from `coroutines`, a toast helper from `ui.util` and null checks from `ra.i_2`, and the rest of the order details code no longer uses any of these. It also constructs an action coroutine for result 1 that nothing defines. Please make the handler build against the same helpers the order details fragment uses. Result 0 must still show the cancelled-delete message. Result 1 must still delete the selected item once the PIN is confirmed.

`OrderDetailsResultHandler` is a lambda over an integer result. On 0 it takes the root of `FragmentOrderItemsBinding` and the `canceled_delete_order` string, null-checks both, and shows a message through `ToastUtils`. On 1 it clears `firstLoad` on the view model and starts a coroutine on the view model's scope. On 2 it also clears `firstLoad` and continues from there. The trouble is its dependencies. It uses `Launcher.launch` from `coroutines`, `ToastUtils` from `ui.util`, and the unclearly named `ra.i_2.e` for null checks, while the surrounding code has settled on other helpers. The fragment starts its delete coroutine with `a_2.v(scope, null, 0, continuation, 3)` from `l5`. The nav-args classes are moving to `kotlin.jvm.internal.Intrinsics`. The UI helpers now live under `app.ui`.

I align the handler with those choices. The two null checks become `Intrinsics.checkNotNullExpressionValue` with the same messages. The toast comes from `app.ui.ToastUtils`. The launch uses `l5.a_2.v` with exactly the argument shape the fragment already uses, so both delete paths start the same way. I leave `ktx.CoroutineKt.viewModelScope` alone for now. The fragment itself uses `ViewModelKt.getViewModelScope`, so that import probably deserves a look later.

The handler also needs `OrderActionCoroutine` in `orders.hilt` to exist. Its job after a confirmed PIN is the same as the no-PIN path in the fragment. So the simplest class is a thin subclass of `DeleteOrderContinuation` with the same constructor, rather than a second copy of the delete logic. One edge case: if `selectedItem` is null, the delete returns without touching the orders LiveData. A test should check two things. Result 0 shows the cancelled-delete text on the binding root. Result 1 sets `firstLoad` to false and publishes the order returned by `updateOrderItem` for the selected item.